Binding a data model fails when one of its observable fields is null: a NullPointerException escapes and nothing catches it. Separately, if invoking one annotated UIField method throws, every remaining method is skipped. Binding should tolerate null observable fields and keep processing the other UIField methods, so one bad member doesn't break the whole view.

In the field loop, POJOBuilder reflectively reads each IObserableField from dataModel and immediately calls field.get(). If the field was never initialised, that call throws a NullPointerException, and the existing comment already admits nothing catches it. The simplest fix is to check for null right after reading the field and continue to the next index, so an unset field is just left unbound. I'd rather not instantiate a default observable, because I don't know what concrete type the model expects.

In the method loop, the try block wraps the entire for loop. So the first IllegalAccessException or InvocationTargetException ends iteration, and later UIField methods never bind. Moving the try inside the loop keeps the same logging to TAG but continues with the next method. The earlier onBindLogic handling stays as it is. Tests should cover two cases. A model with a null observable field should bind without throwing, and its other fields should still bind. A model whose first UIField method throws should still have its later annotated methods applied.